The function type in app.dispatch that TransformingSequence takes as a source is named k0, which tells a reader nothing about what it is. It should have a descriptive name so that constructors, fields and docs using it can be understood. This file needs updating to match.

TransformingSequence has three constructors, and the class doc says kind is fixed by which one runs. Kind 0 takes a source of type app.dispatch.k0 together with a Function1, and stores them in sequence and transformer. The name k0 is opaque, so both the constructor signature and the class comment that explains kind 0 say almost nothing. Since the type is being renamed to DispatchFunction in its own package, this file must change its import, the constructor parameter type and the doc comment. Otherwise it will not compile.

I am only renaming here. The constructor still sets kind to 0 and assigns the same fields. Other odd names such as lb.k_2 and p.g0_2 stay unclear, but they are outside this task. Every other file that imports k0 needs the same update, and I still need to find those. Compiling the project is the main check. A test that builds a kind-0 sequence from a DispatchFunction source and iterates it would confirm that behavior is unchanged.